The settings preference click handlers still call opaque single-letter methods such as snackbar.j() and parentFragmentManager.V(-1, 0), and they pull the toast helper from an unclear utility import. Readers cannot tell what these calls do. The handlers should use readable, standard calls that do the same thing.

In c0_2's onPreferenceClick, one branch builds a snackbar for the favourite-channels manage message and shows it through j(). Another branch, for the next-episode description, returns the result of parentFragmentManager.V(-1, 0). The pair (-1, 0) looks like "pop the top entry with no flags", which probably makes it popBackStackImmediate(). That also returns a Boolean, so the return value of the handler should stay the same. I'm reading j() as the snackbar's show(), but I should confirm both mappings against the library before I swap them in. The toast helper comes from util.ToastUtils. I'll switch the import to ui.ToastHelper and alias it as ToastUtils, so the showToastRes call sites stay as they are. That only works if ToastHelper really has showToastRes with the same signature, which I still need to check.

The sibling handlers o0_2 and p_2 get the same treatment: their Format2 import becomes the helper alias, and in o0_2 V(-1, 0) becomes popBackStackImmediate(). In p_2, StringMatcher.hasPrefix becomes key.startsWith, with case-insensitive matching still turned off. A test should check that clicking these preferences still pops the back stack and returns true, and that the snackbar or toast still appears.